In the auth screen, the field that records whether the user is doing company or individual verification is called `pic`. The name suggests it has to do with pictures or photos. That is confusing because the same screen also tracks which photo is being picked through a separate `type` field. Rename this state so its name says it selects company (1) versus individual (anything else) authentication. Readers of the tab, prefill and submit logic should not mistake it for photo state. Behaviour must stay exactly the same.

Today `pic` holds the company-versus-individual choice. The `m` click handler sets it to 1 and the `o` click handler sets it to 0. `initData` copies it from `authBean.type` and branches on `pic == 1` to prefill company fields. `refreshTabs` uses the same check to decide which of `n` and `p` is visible, and the submit handler on `t` uses it to decide which form to validate. Right next to it sits `type`, which tracks the image slot being picked: 1 for company, 2 for the ID front, 3 for the ID back. With a name like `pic` it is easy to confuse the two.

I'm renaming it to `authType`, which matches `authBean.type`, the value it is loaded from. I'm keeping the name `type` unchanged because it is the photo-slot selector, and renaming that one too would add churn for little gain. The comment in `refreshTabs` refers to the variable by name, so it needs to change as well. The inline comment "1企业 其他个人" still describes the rule correctly.

This is a rename only. The assignments, the `== 1` comparisons and the treatment of any non-1 value as individual all stay exactly as they are. The property is a public `var`, so I still need to search the project for outside references to `pic` on this activity before I rename it. A test should confirm that both tabs still toggle the visibility of `n` and `p`, and that prefill from an `AuthBean` with type 1 or another value still fills the correct side.